The store menu item binding gives no typed access to the platform tag view, the "unavailable" text view or the included price layout, so screens that show a menu item cannot reach them without looking views up by hand. The binding should expose all three with their proper types, alongside the views it already maps, so item rendering can set the platform tag, unavailable state and price directly. Several other item and fragment bindings need the same kind of additional id-mapped views.

At present StoreMenuItemLayoutBindingImpl builds its bindings array with mapBindings using a count of 46, and sViewsWithIds maps only the id-only views that already have fields. Neither platformTagTv nor unavailableTv is in that map, so mapBindings never puts them in a slot and the base class gets no reference to them. The constructor also passes nothing typed for the price include at slot 22. The base class constructor is probably gaining parameters for these, so this Impl has to supply arguments in the same order. I'll map the two ids to the next free slots, 46 and 47, and raise the count to 48 so both indices fit inside the array. Placing them at the end avoids renumbering any existing slot. After the existing arguments I pass a MenuPlatformTagView, a TextView, and bindings[22] cast to LayoutItemMenuPriceBinding.

I still need to check that slot 22 really holds the include binding, meaning sIncludes registers that layout there, and that the super signature matches this argument order exactly. The comments about 35 slots and slots 23 to 34 were already out of step with the count of 46, and they become more misleading now, so they are worth correcting. The other bindings get the same treatment: new id entries at the next index and a count one past the highest slot. A test should inflate the layout and assert that the three new fields are non-null and have the expected types, and that the views already mapped still resolve.